The image composable that wraps Coil's async loading sits in this UI helpers file, next to date and size formatting, while the shared icon composable lives in the components package. Screens that show images should get it from the same shared components place as icons, so reusable visual building blocks are found together.

At present this file defines AppImage, a thin composable that forwards a model, modifier and contentScale (Fit by default) to Coil's AsyncImage with no content description. That is the only reason the file imports ContentScale and coil.compose.AsyncImage. AppIcon already comes from the components package, so keeping AppImage here splits two closely related wrappers across places. I'm moving it so the components package owns it, keeping the same name and parameters. Callers then only have to change their import, and behaviour stays the same. Renaming it or widening its signature now would just add churn.

Here I delete the function and its two now-unused imports, and leave the formatting helpers and the sheet-keyed content helper alone. Every file that uses AppImage needs an import of components.AppImage. The details screen gets one, and the other call sites still need a check. A build proves nothing is left unresolved, and a quick check that images still render with Fit by default shows the behaviour is unchanged.